When the player moves to another spot, for example from a level back to the home, the server's pack offers for that spot vanish. Moving to a new view drops the clients that draw the offers, and nothing hands the offered products to the game again, so their popup or sticker never comes back. The pack offers whose item data names a spot should reappear each time that spot is entered. Otherwise the store offers set on the servers go unseen, and a player who leaves the home and returns can no longer reach the pack shop.

Today DynamicIAPManager stands on its own. It downloads the packs on a thread named "dynamic_iap_packs", keeps the products, and tells the listener through onProductUpdated when products are applied. It has no part in the spot changes that DynamicConfigManager sends to its registered managers. So once the view changes and the clients go away, the products stay in the manager, but nobody asks the listener to draw them again.

I'll make DynamicIAPManager extend DynamicConfigManager and override onSpotChanged. For each product whose "spot" item data, a String array, contains the new spot name, it calls listener.onProductUpdated(product, true). It skips products with no spots, and it skips everything when there is no listener. The spot callback runs on a thread of its own, and the listener builds GUI, so the work goes through Gdx.app.postRunnable to run on the render thread. I rely on the listener to build the client again, and I don't keep clients alive across views, because the game drops them on purpose.

The registration needs care. The config is reset at each start and empties the managers, so when the packs start I add the instance only if getManagers() does not already hold it. Calling addManager every time would register it twice and send each offer twice. I should still check how the other managers register and whether an existing subclass contract requires overriding more than onSpotChanged. A test should start the servers, go to the home, and check that the offer's sticker shows and opens the shop after a reopen. The shop test can then reach the shop through the real offer and no longer needs to feed a hand-built config.